The view binding classes for the picture-exception dialog and the result footer do not compile. Their view lookups refer to `R.Id` instead of the generated `R.id` class, so the module fails to build. These bindings need to compile and resolve their child views again.

In `DialogPictureExceptionBinding`, the `bind` path assigns each view ID from `R.Id.ll_handle_not_myself`, `R.Id.tvDeleteImg`, `R.Id.tvNameInfo` and `R.Id.tvSaveImg`. Android's generated resource class exposes IDs under the lowercase nested class `id`, so `R.Id` does not resolve and compilation fails. `ResultFooterViewBinding` has the same mistake. I'm fixing only the case of that nested class reference. The labeled `missingId` block, the lookup order and the rule that the first missing view's ID is the one reported all stay as they are.

Other bindings probably carry the same `R.Id` spelling, so I still need to search the whole project for it instead of fixing only the files where the build broke first. The main check is that the module compiles. A useful test inflates each layout and binds it successfully. Binding a layout that lacks one of the views should report that view's ID through the existing missing-view path.